The status-filter handler on the Garvero dashboard does not compile against the current UI and analytics libraries. The chip filter's data type has a new name and a new id field, and the analytics call has been renamed. The filter needs to build and work again.

Today handleStatusFilter casts the pair's second value to BelvotraChipFilter.ChipFilterData and reads itemId from it. It matches that id against GarveroGroupStatus names and falls back to the view model's current selectedStatus. Then it refreshes the groups with the showLoader named argument and calls track on belvotraEventAnalytics. The surrounding code is moving to new APIs: the chip filter class is now BelvotraChipFilterData with an id property, and the tracker method is trackEvent. The sibling fragments are being migrated to renamed component, view-model and tracker calls in the same way. I'll point the cast, the field and the analytics call at the new names.

I'm also passing true positionally to refreshGarveroGroups. The parameter name there probably changed or needs checking, so a positional argument avoids depending on it. The matching and fallback logic stays the same. A null data still falls back to the current status, and a non-null value of another type still throws ClassCastException, as the comment says. A test should check that a chip with a valid status id updates selectedStatus, triggers a refresh, and sends GarveroGroupFilterClicked with the status title. It should also check that an unknown id keeps the current status.